The value passed as the weather service's "lang" parameter is called a "city key" in some places and a "mode" in others. Neither name says it is a language, so readers confuse it with city ids. It should be called by one consistent name that says what it is.

In WeatherFetcher the field cityKey, set through setCityKey, is sent as "lang" in the /weather request. WeatherUpdater takes it as a constructor argument misleadingly named cityId, stores it as cityKey, and hands it to CityLocator, which calls it mode and sends it as "lang" to /nearest. The city search path also calls it mode in CitySearchTask and CityListResult. The odd names probably grew up at different times. Since the value sits right beside cityWeather.cityId in the same ask call, "cityKey" reads like another identifier.

I'll rename it to language everywhere, including setCityKey becoming setLanguage. That means updating WeatherFetchCallback and its comment, the WeatherUpdater javadoc, and the constructor parameters. Behaviour should not change, because every request still sends the same "lang" value. I still need to check any other callers of setCityKey or of the WeatherUpdater constructor. The existing request tests should pass untouched.